Passing null to an axis's setVisibleRangeLimit does not remove a limit that was set earlier. The old range object stays attached. The axis keeps reporting it from getVisibleRangeLimit, and it may keep clipping the visible range. Setting the limit to null should remove it entirely. Afterwards the axis should report no limit, and later edits to the old range object should have no effect on the visible range.

In AxisCore's visible-range-limit setter, the value goes through Guard.as against the visible range type. The field visibleRangeLimit is assigned only inside the rangeLimit != null branch, which then calls tryApplyVisibleRangeLimitTo(visibleRange). So a null value never reaches the field, and the previous limit object stays in place. Code that reads visibleRangeLimit later, such as the getter and probably any listener that reacts to changes in the limit, still sees the old range.

The simplest fix is to assign the field before the null check and keep only the immediate clipping call inside the branch. Null then clears the limit, and non-null behaves as before. One caveat: Guard.as probably returns null when the type does not match. If so, a mistyped value would now also clear the limit rather than being ignored. I accept that, but it is worth a look.

The test should cover both halves:
- With a limit of 2 to 8 on an axis of 0 to 10, the visible range is clipped to 2 to 8.
- After setting the limit to null, getVisibleRangeLimit returns null.
- After resetting the range to 0 to 10 and then changing the old limit object, the visible range stays at 0 to 10.